The interstitial flow in InterstitialAdManager reads the app's foreground state through unclear internal field chains on ProcessLifecycleOwner. The step that runs after the loading dialog is handed to an oddly named runnable, so nobody can tell what it does. Both should use the public lifecycle API and a clearly named, documented delayed step. Ad showing and navigation should behave as before, and the code should stay maintainable.

Both showInterstitial paths only show the loading dialog when the process is at least RESUMED. Today they test that with ProcessLifecycleOwner.i.f.d, a chain of single-letter fields. It depends on the library's internal layout, and no one reading it can tell it means the current lifecycle state. The public form is ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). The comparison against Lifecycle.State.RESUMED stays the same, so the gate is unchanged. The same internal chain appears where AppOpenManager registers itself as an observer, so I switch that to getLifecycle().addObserver(this) at the same time.

The 1500 ms delayed step is currently android.support.v4.media.h_2(10, this, callback). It is unclear what the 10 means or what the class does. I'm moving that logic into ShowAfterDelay in app.tasks, with the kind kept as an explicit constructor argument and documented. Kind 1 shows the ad, or else navigates. Kind 10 shows the ad if one is available, then calls onComplete either way. It is still posted through new Handler(), so it needs a Looper thread. Tests should check several things: onComplete fires for kind 10 whether or not an ad exists; the dialog is dismissed when there is no ad; and interstitialShowing and the counter reset happen only when an ad is shown. The no-ad branch calls activity.isDestroyed() even when activity is null, so that path still needs a look.